The grade book's response callback calls updateAssignments, updateGrades and updateStudentInfo on GradeBookActivity, and those methods are probably not reachable from it. So the screen never reliably shows fetched assignments, grades or student details. Each response should reach the activity's display logic so the grade book actually updates.

Right now GradeBookCallbackFunction implements Function1 and switches on `kind`. Case 0 casts the value to StudentAssignmentsResponse, case 1 to GradeResponse, and the default to CurrentStudentResponse. Each case then returns whatever GradeBookActivity.updateAssignments, updateGrades or updateStudentInfo gives back. The real display logic is in GradeBookActivity's companion: showGrades, showStudentInfo and showAssignments. Those are private, so this Java class can't call them, and they probably return nothing useful as a callback result. I'll make those three companion functions public. The callback will call them through GradeBookActivity.Companion and return Unit.INSTANCE itself, which means importing kotlin.Unit. I'd rather not add a second set of update wrappers, because that would duplicate the display logic.

The casts stay as they are, so a value of the wrong type still throws ClassCastException, as the existing comment says. A null response now reaches the show functions. They accept nullable types and, per their doc comment, leave the previous texts in place. A test should check that each kind fills the right views, for example that testGrade 85 shows as "85 %". It should also check that null leaves the earlier text unchanged and that invoke returns Unit.